The auth screens call their dialog wrapper and linear progress bar through helpers with unclear names, `kb4.f` with a `pa1` properties object, and `ir4.b`. Nobody can tell which Material components they are. The same cleanup is under way in other screens, where menus, icons and sheets now go through the named Compose entry points. The auth dialog and its progress bar should do the same, look and behave as they do now, and read clearly to maintainers.

Right now the auth composable shows its content through `kb4.f(onDismiss, new pa1(231, null, false, false), lambda, composer, 438)`. Further down it draws a top-aligned, full-width progress bar with `ir4.b(progressProvider, ..., lj7.d, lj7.u, 0, 0.0F, null, composer, 6)`. The argument shapes fit Compose's `Dialog(onDismissRequest, properties, content)` and material3's `LinearProgressIndicator` with a progress lambda. So these are probably thin aliases for those two functions, and I can call the real ones in their place. The other screens in this cleanup already made the same move for `DropdownMenu` and `Icon`.

For the dialog I build `new DialogProperties(false, false)` to replace the `pa1` instance. The first two booleans there are `false, false`, which I read as dismissOnBackPress and dismissOnClickOutside. I need to check that the constructor order and the `231` defaults mask really give the same two flags, so the dialog is not newly dismissable.

Each of the new calls gets a trailing `0` for the default mask, unlike the other files, which add their `0` before the `1852` mask (`48, 0, 1852`). The progress call keeps its colors, stroke cap, gap size and `$changed` of 6. I also add imports for `AndroidDialog_androidKt`, `DialogProperties` and `ProgressIndicatorKt`.

A test should pin down two things. The dialog still ignores back-press and outside taps. The progress bar still follows the progress lambda at the top centre of the dialog.